On the pay screen, after the activation-code dialog is open, turning the device and then entering a code does not open the members page as it does when the device is not turned. The dialog should keep working after the system rebuilds the screen, so the user can still activate.

ActiveCodeDialogFragment only has a constructor that takes a Context and keeps it in a public field. When the system recreates SafePayActivity, it rebuilds the dialog through a no-argument constructor. There is none, so the rebuild probably fails. Even if the dialog did come back, its context field would be empty or still point at the old, destroyed activity. Then starting MembersActivity from the code entry would break or use a dead context. I'm adding an empty no-argument constructor and setting context from getActivity() in onCreateView, so the rebuilt dialog always uses its current host. I'm leaving the existing Context constructor in place rather than changing every caller, since reading the activity in onCreateView makes it harmless.

The test opens the dialog, recreates the activity with the controller, and looks up the fragment again by the tag "activeCodeDialogFragment". It enters "V9Z8Y7" and checks that MembersActivity is started from the new activity with that search_content extra.